Opening the albums search lists all albums page by page. If a new query is typed while the next page of all albums is still loading, that late page still lands in the new results. Results for a query should hold only that query's albums.

Today the search albums screen asks for the next page as soon as a page comes back. When that request is still in flight and the user submits a new query, the screen probably resets its list and starts loading for the new term. But the old request is never told it no longer matters. When it finishes, its callback probably appends its albums to whatever list is current, so matches for "gece" get mixed with the rest of the full catalogue. Cancelling the AsyncTask alone is probably enough, because a cancelled task that has already been handed to the executor calls onCancelled instead of onPostExecute. I would rather make the callback check that it belongs to the current query, by comparing a query tag or request generation, and drop the result if it does not. That also covers a next-page request for the old query that is issued late.

The page counter and the "more to load" state for the new query should also stay untouched by the stale result. A test can hold the AsyncTask executor. It opens search albums and releases only the first page, so the second page stays awaited. Then it submits "gece", switches the executor to run tasks directly and releases the held tasks. After the screen settles, the albums list should contain exactly one item.